The table general controller is full of explicit (String) casts on values that come back from resource bundle getString calls, for example when filling in error and information messages for nested table names, row insertion, column drops and abstract-type validation. Since getString already returns a String, these casts are noise. They clutter the message-building code and produce redundant-cast warnings in the IDE and compiler output. The goal is to remove the casts without changing any behaviour. Every message key, map entry and request attribute must stay exactly as it is now.

Throughout the controller, messages are looked up from two resource bundles, tblRb and rb, and then put into the errors map or stored in local mainText and titleText variables before being set on the request as "errors", "info" or "errorsAbstPage". At each of these places but one, the result of getString is wrapped in a (String) cast. The cast does nothing at runtime because getString's declared return type is already String. Next to it, in the nested-table branch, titleText is read from tblRb.getString("INFORMATION_MESSAGE") without a cast, so the code already mixes both styles.

The casts are probably leftovers from an older style or from earlier lookups that returned Object. Either way they give redundant-cast warnings and make the message code harder to read. The fix is simply to drop the cast and keep the call. I am not touching the keys, the map keys such as "nestedTableName", "titleText", "mainText", "attrName" and "schemaObjectUIDataSourceAbstractDT", the request attribute names, or the page routing. I also considered pulling the repeated tblRb.getString("INFORMATION_MESSAGE") lookup into a helper. I decided against it, because that would go beyond a no-behaviour cleanup and would add a new name. Reflowing the statements that wrap across lines is also unnecessary. Removing the cast leaves them valid, so I keep the edit minimal.

For edge cases, I need to be sure that tblRb and rb really are typed as ResourceBundle, or as something whose getString returns String. If either one were declared as a type whose getString returns Object, removing the cast would stop the code compiling wherever the value goes into a String local. The existing uncast assignment of titleText in the nested-table branch suggests tblRb already returns String, but I still need to check how rb is declared. The errors map's value type matters too. If it is a raw Map or a Map<String, String>, passing a String works either way. A missing key still throws MissingResourceException exactly as before, since the cast never affected that.

No other file has to change. Nothing observable changes, so no new test is required. Any existing controller tests that check the "errors", "info" and "errorsAbstPage" request attributes should still pass, and they pin down that the same message texts land under the same keys. A clean compile without redundant-cast warnings in this class is the main thing to confirm.